The courses list adapter reads every field from the course cursor by bare position numbers: 0 for the row ID, 2 for the title, 6 for the grade, and so on. Nothing ties those numbers to the courses table, so a reader can't tell which column is which. If the table or its query ever changes column order, the list quietly shows the wrong data or opens the wrong course. The adapter should take its column positions from the definitions the database layer already owns. What each card shows, and what tapping or long-pressing a course does, should stay exactly as it is now.

Right now the adapter keeps one shared cursor, `items`. In onBindViewHolder it moves the cursor to the row's position and pulls fields by literal index. It uses getString(2) for the title and for the circle letter, getLong(1) for the semester ID passed to getSemesterTitle, and getString(3) for credit hours. Marks is getFloat(4), formatted with "%.02f". Total marks is getString(5), grade is getString(6), gpa is getString(7), and getLong(0) is the row ID fed to the task counting calls. The click and long-click handlers also read getLong(0) to get the course ID, after moving the cursor to getAdapterPosition().

The real problem is that these numbers only work by coincidence. They match whatever projection DBAdapter returns for courses today. The adapter has no reference back to that projection, so a reordered or extended query would not fail loudly. It would just put grades in the GPA field, or, worse, pass the wrong ID to showCourseContents or to the options dialog.

DBAdapter is the class that defines the table, so it is the right owner of these positions. It probably already exposes column-number constants such as COLUMN_NO_ROW_ID and COLUMN_NO_COURSE_TITLE. Before relying on them, I need to confirm each one's value. They should be 0 for the row ID, 1 for semester ID, 2 for title, 3 for credit hours, 4 for marks, 5 for total marks, 6 for grade and 7 for GPA. The adapter's current output is the reference, and any mismatch would change behaviour. I also need to check that the cursor handed to this adapter is built with that same column order. If it were a custom projection, the constants would not line up with it.

The other option the code suggests is cursor.getColumnIndex with the column names. That also removes the magic numbers, but it does a name lookup on every bind. It can also return -1 for a misspelled name and fail at run time. Using the DBAdapter constants keeps the reads as cheap as they are now and keeps one source of truth. The change is small: swap each literal for the matching constant. The existing comment about capturing courseID before the dialog opens still applies unchanged.

The edge cases are the visibility branches. Each field except the title is only read when its preference item (semester, credits, grade, gpa, marks, totalmarks, tasks) is present, so every branch has to be updated. Otherwise one stray literal stays behind. getFloat must stay on the marks column, since the format string expects a number. The row ID appears in four places: the click handler, the long-click handler, and the two task count calls. All four should point at the same constant.

A test should bind a cursor row with known, distinct values in every column, with all preference items enabled. It should then check that each text view shows the value from its own column: title, first letter upper-cased, semester title resolved from the semester ID, credits, grade, GPA, marks to two decimals, and total marks. It should also check that a click and a long-click pass the row's ID, not some other column, to showCourseContents and to the options dialog.